If I pick a new profile photo and tap the national ID expiry date before the upload finishes, the photo's result can be applied to the wrong field. The uploaded picture should always become the profile photo, and the national ID image should stay unchanged, whatever I tap in between.

The profile screen tracks which picture a pick or upload belongs to. That state is probably a single shared field on the screen, such as a "current image type" or request code. Tapping the national ID expiry date seems to change it too, maybe because the date and the ID image share a section or a handler. When the upload's answer arrives, the screen looks at that field at that moment. It then stores the URL as the national ID image instead of the profile photo. I'd rather bind the target to the upload request itself, for example by capturing it when the upload starts and passing it to the callback, than keep patching every tap handler that might reset the shared field. Other taps could trigger the same bug later.

The test should go through the drawer's profile image. It should return a picked file, tap the expiry date while the answer is still pending, and then wait for the image success snackbar. It should then check that the stored driver's profile photo ends with the picked file's name, and that the national ID image still ends with sample.png.